HibernateSessionFactory is not safe to use from several threads at once. Concurrent callers can create more than one factory instance, and their session lookups and closes can interleave in ways that corrupt the shared per-key state. Access should behave correctly when many threads share the factory.

The static getSessionfactory does a check-then-create on the sessionFactory field. Two threads can both see null and each construct a HibernateSessionFactory, which breaks the single-instance assumption. getSession builds a key from contextName and mappingName, falling back to "" when either is null. It then probably reads and updates shared structures keyed by that name. closeSession works through a ThreadLocal sessionHolder for the session it is given, and that holder most likely comes from the same shared map. Unsynchronized access to that map from multiple threads can leave a missing or duplicate entry for a key.

I'll make the static accessor synchronized. For the two instance methods I'll synchronize on the instance, which is the simplest fix and matches the coarse locking the class needs. Double-checked locking or a concurrent map would cut contention, but they mean changing the internals I haven't fully audited. A test should start many threads calling getSessionfactory and check they all receive the same instance. It should also run concurrent getSession and closeSession calls on one key and check that no entries are lost.